The event bus library no longer provides EventBusSubscriber with an active flag. Its subscription wrapper type is now EventWrapper, with an enabled flag. So BadgerNotificationTask and the other dispatch tasks in app.eventdispatch fail to compile. They need to build against the new API again without changing delivery behaviour.

BadgerNotificationTask holds an EventBusSubscriber and, when run, checks subscription.active. Only if it is true does it cast subscription.subscriber to BadgerUpdateEvent and call onNotification with the captured id and Notification. The library has moved to EventWrapper, which exposes enabled in place of active. This is a rename, so I'll change the import, the field type, the constructor parameter and the flag read. The run-time check stays as it is: a subscription disabled after the task is queued still gets nothing. I'm not adding an adapter type or keeping the old name around, because every task in the package just reads the flag and the subscriber, and a direct swap is simpler. The Notification keeps being passed by reference, and the unused eventProxy parameter stays so the call sites don't change.

The same edit goes into ConfigUpdateTask, NotificationCancelAllTask, DelCatCallbackTask, NotifyUpdateTask and the other sibling tasks. Whoever builds these tasks probably also passes EventWrapper now, but that still needs a check. A test should post a task, disable the wrapper, run it and assert no callback. A second test should assert that an enabled wrapper delivers the same Notification instance.